On the order screen, the previous-month and next-month buttons sometimes jump to the wrong month. Near the end of a month, such as on the 31st, a step can land two months away or not move at all. Each tap should move exactly one calendar month, including across year boundaries.

Both click handlers currently call `calendar.set(Calendar.MONTH, get(MONTH) ± 1)`. Because the calendar is lenient, an out-of-range month does carry into the year, so January minus one correctly becomes December. But `set` leaves DAY_OF_MONTH untouched. If the calendar holds, say, the 31st and the target month is shorter, the date overflows: March 31 stepped back becomes "February 31", which normalizes into early March. The header then shows the same month, and the same overflow can skip a month going forward. I replace both calls with `calendar.add(Calendar.MONTH, ±1)`. It still carries into the year and clamps the day to the target month's last day, so the month always changes by exactly one.

The month-text formatting and the intent that follows can stay as they are. I also update the comment in the previous-month handler to describe `add`. A test should start on the 31st of a month followed or preceded by a shorter one (January 31 forward, March 31 back) and assert the resulting month. It should also cover the December→January and January→December year rollovers.